The native font loader adds itself to the FontRegistry as a fallback resolver, but its lookup is exposed only as the FontLoader method. The registry's fallback lookup therefore cannot reach it. Font lookups should go through the resolver contract, so that fallback fonts from app modules resolve.

Today NativeFontLoader declares FontLoader, Disposable2 and FontRegistry.FallbackResolver, and its one lookup method is getFontPath(appId, fontName). That method calls NativeBridge.getModuleEntry with the runtime's native handle, the appId, the path built from "res/", the font name and ".ttf", and true. It returns the result when that result is a String. The class says it registers itself with the config's FontRegistry fallback resolvers, yet its lookup is named for FontLoader. So the registry-facing contract is probably not met by that method.

I'm dropping FontLoader and renaming the method to resolve, so the override satisfies FallbackResolver directly. I could keep both interfaces and have resolve delegate to getFontPath. I'm not doing that because the loader's only job is fallback resolution, and two entry points invite drift. Anything that still calls getFontPath or holds this class as a FontLoader needs a look and must move to resolve or the registry. The body stays the same, so a non-String module entry keeps its current outcome. A test should pin three things. A registered loader resolves a name to the entry for "res/<name>.ttf". A non-String entry gives no path. After dispose the registry no longer consults it.